The intro state is built from the wrong response fields. The text shown as the chat input prefill currently comes from the chat input's plain text, and the populated text comes from the introduction's populated-text field. The intro state should instead take the prefill from the chat input's populated text and the populated text from the introduction's message context. Both places in this action that build the state need the fix, so the intro screen shows and carries the intended content.

There are two near-identical blocks in IntroStateAction, and each builds its values the same way. The text comes from response.getIntroduction().getChatTextInput().getText(). If the response, introduction, chat input or text is null, the text falls back to "". Separately, populatedText is read from introductionForText.getPopulatedText(), and it stays null when the response or introduction is absent. Those are the wrong sources. The prefilled string should come from the PrePopulatedData's getPopulatedText(), and the populated text should come from Introduction.getMessageContext(). So I swap the getters in both blocks. Remapping the values later, somewhere downstream, would spread the confusion further.

The null handling stays as it is. An empty string is still the fallback for the displayed text, and null is still the value for populatedText when the response or introduction is missing. I should check that both getters exist with String return types on PrePopulatedData and Introduction. I should also check whether IntroSection, which the comment says uses the same fallback, reads the same field, so the two agree. A test should build a response where getText, getPopulatedText and getMessageContext all hold distinct values, and assert that both blocks pick the new sources. It should also cover the cases with a null response and a null chat input.